The public QYS signing path tells personal signatories apart from companies by the sign-type value "0". Elsewhere, signer types are the words COMPANY and PERSONAL. The public helper should recognise "PERSONAL" instead, so signatory types are read consistently. Its test fixtures should follow the same convention.

Right now QYSPublicServiceHelper goes through the signer rows and checks fxyz_qys_sign_type. Only the literal "0" makes a signatory personal; any other value, null included, makes it a company. The file rows in this test are already keyed by "COMPANY" and "PERSONAL", so the numeric codes are the odd ones out. The probable result is that a row stored as "PERSONAL" is quietly treated as a company. I'll change the helper to compare against "PERSONAL" and keep the company fallback for everything else, since that default is what the comment promises.

QYSPublicUtilsTest builds its signers with "1" and "0". Those values have to become "COMPANY" and "PERSONAL", or 李四 would now be sent as a company. The test should pin down that the "PERSONAL" row comes out with the personal tenant type and the other row with the company type. Any stored data or other callers that still write "0" need a look.